The logger settings field read from offset 2 is called `recordCount`, but the value is actually a byte length. The thermistor reader adds it to the dump offset to find where samples start. The name misleads anyone working on the sample parsing, so the field should be named for what it holds.

In `LoggerSettings`, `readFrom` reads an unsigned short at offset + 2 into `recordCount`, and `resetDefaults` sets it to 0. The only use I know of is in `ThermistorReader`, which passes `offset + 256 + recordCount` to `parseSamples`. That makes the value a byte length that skips ahead in the dump, not a number of records. Calling it a count invites someone to multiply it by a sample size or loop over it. So I'm renaming it `recordLength`. The default, the byte offset and the read width stay as they are.

This belongs to a wider naming cleanup. `calibration.channelA` becomes `conversionType`, and the header fields get meaningful names. A rename changes no behaviour, so nothing new needs testing. The parse offsets should produce identical samples for a known dump before and after. I still need to check every other reference to the old field name so the project compiles.